The encryption-password title in the backup-storage UI resolves its text through the old hand-written string accessors on `ResourceUris`, while the string resources now come from Compose Multiplatform's generated accessors. It should read its string through the generated accessors so it stays consistent and keeps compiling as the old accessors go away.

Right now `EncryptionPasswordSingletons.lambda` renders a `TextComponents.TitleText` whose text is `stringResource(ResourceUris.cloudTypeString)`. It relies on `cloudTypeString` imported from `com.elnevex.backup.resources.strings`. Other composable singletons in the project are moving to the generated `Res.string.*` accessors under `com.elnevex.backup.backup.generated.resources`, so this one is inconsistent and probably breaks once the old accessor is retired. I switch the import of `cloudTypeString` to the generated package, add the wildcard import so `Res` resolves, and pass `Res.string.cloudTypeString` to `stringResource`.

I keep the `ResourceUris` import for now, as the sibling files do, though it may end up unused here and deserves a look. The generated resource must exist under the key `cloudTypeString`, or this will not compile. Nothing else in the lambda changes. A UI test should check that the title shows the same localized cloud-type text as before.